Several Robolectric tests each build their own RabbitMQ connection, with the host and the user's credentials copied into every test class, and each keeps its own helper for counting consumers on a queue. When the broker settings change, every copy has to be found and edited. The tests should share a single definition of how to reach the broker and how to count a queue's consumers.

Today VoiceActivityTest's setup builds a ConnectionFactory inline, sets 127.0.0.1 and the YOUR_USERNAME/YOUR_PASSWORD user, and keeps the connection in its broker field. Its consumers helper opens a channel, passively declares "device_voice_" + phone and returns 0 on any exception. SuperMarketActivityTest repeats the same factory setup inside a static consumers method. That method opens a fresh connection on every poll and passively declares the bare phone as the queue name. I move both pieces into one testing helper next to AppDriver and Backend. One static method opens a connection. The other takes an open connection and a queue name and keeps the rule that a missing queue counts as 0.

The helper takes a queue name rather than a phone, because the two tests name their queues differently: one adds the device_voice_ prefix and the other uses the bare phone. In VoiceActivityTest I keep the private consumers(phone) wrapper so its callers stay the same, and drop the ConnectionFactory import. SuperMarketActivityTest should instead hold one connection for the test, opened in setUp and closed in tearDown, rather than reconnecting on every poll. Both setUp and tearDown then have to declare throws Exception. The tests should still see 0 consumers when a queue does not exist, and exactly one once the service is following it.